The about-us screen links the merchant's three legal pages (privacy policy, terms, data protection), but the contact-details model that carries them only exposes them as phone-number getters. The screen should be able to read these pages through a page-oriented view of the model, so the link code does not rely on number naming.

ContactNumbers holds primaryNumber, secondaryNumber and tertiaryNumber, deserialized from the "legalPages" part of the app settings, and today it only offers getPrimaryNumber-style accessors. The about-us screen needs to treat these three values as legal page links, and reading them through "number" getters is misleading and ties the screen to this one class. I want a small interface describing the three legal pages, with primary, secondary and tertiary page getters, and ContactNumbers implementing it by returning the same three fields. The existing number getters stay untouched, so current callers keep working and the serialized names do not change.

The fragment is also moving to getter-style access on its view model. Where the pages are read, probably in one of the observers, it still needs a look to go through the interface. A test should check that each page getter returns the value of the matching field for a deserialized instance, including null when a field is missing.